Currency invoice headers never round the amount to pay. The rounding call on a currency header does nothing, so its totals disagree with the main invoice header whenever a rounding method is chosen. The currency amount should be rounded the same way, and the difference between the two should be recorded.

Today roundEUAmounts(int) on InvoiceHeaderCurrency has an empty body, so payThisAmount stays unrounded and roundingAmount is never filled. The rule to follow is the one InvoiceHeader#roundEUAmounts already applies. Method 1 rounds to 5 cents, method 2 to whole units, and method 3 to the nearest multiple of 5. I am rewriting that rule here instead of calling into the header, because this class holds only its own amounts. I rename the parameter to roundingMethod so its meaning is clear.

I turn the method into a step size. I round payThisAmount to the nearest multiple of that step, then clean floating-point noise with ABSUtil.round to 2 decimals. roundingAmount becomes rounded minus original, also rounded to 2 decimals. Any other method value, and a null payThisAmount, leave everything untouched. Math.round rounds halves upward, which I should check against InvoiceHeader. Tests should pin down each method, including negative amounts, the unknown-method case, and the null case.